The height calculation in AssistantgameLinearLayout is hard to follow because its names don't say what they hold. The context field is called mContent, and the dp values in onMeasure are called sid_toolbar and sid_phone, which hide that one is the layout's own height and the other is the screen height. Please rename them so the viewPagerHeight formula reads clearly. Behaviour must stay exactly the same.

Right now initView stores the Context in a field named mContent, which reads like a typo for mContext. In onMeasure, the layout's measured height is converted with ScreenUtil.px2dip and stored as sid_toolbar. The device height from ScreenUtil.getDeviceHeight is converted the same way and stored as sid_phone. Then, only on the first pass guarded by isMeasureHeight, viewPagerHeight is set to the screen dp minus the layout dp minus toolbarHeight, bottomNavigationBar and topNavigationBar. The name sid_toolbar suggests a toolbar height, but it really holds this layout's height in dp. That is confusing because toolbarHeight, a separate fixed 60, is subtracted right beside it, and a reader could think the toolbar is counted twice.

I'll rename mContent to mContext and change every use of it. sid_toolbar becomes layoutHeightDp and sid_phone becomes screenHeightDp. The expression keeps its operands and order, so the result is the same. The existing comment's example, 640-200-60-65-25 = 290, already talks about a screen and a layout, so the new names match it. I'll keep this to renames only. The first-measure-only latch and the fixed dp allowances stay untouched, because they change behaviour and belong in a separate change. mContext is private, so nothing outside the class should depend on its name. A test, if one is added, should check that viewPagerHeight works out to screen dp minus layout dp minus 150, and that later measure passes do not change it.